When Facebook sign-in succeeds but the follow-up request for the user's own profile fails, the splash screen should not behave as if login completed. The user should see an error toast that starts with "error:", no user should be stored under the saved-user preference, and the app should stay on the splash screen. A half-finished login should leave no state behind.

The existing sign-in test only covers a failed login: an "error:" toast, no current AccessToken, and no next activity. The case where login works but the profile lookup fails is untested. The splash code probably moves on to MainActivity, or writes a partial user into key_pref_user, in that case. That path still needs a look. The fix belongs in SplashActivity's profile callback: report the error and return early, before anything is saved or started.

The hard part of the test is timing. The login must succeed against graph data that contains the user, and the profile request must then be answered from data without that user. My plan is to hold the GraphData class lock while I idle the main looper, so the sign-in runs on the current data. Still inside the lock, I swap in a graph whose 'me' is '1' but whose nodes are empty. I expect the lock to keep the fake backend from answering the profile request before the swap, but I should confirm that GraphData really synchronizes on its class. Then I idle until a toast appears, and check three things: the toast text starts with "error:", key_pref_user is still the empty string, and no activity was started.